The promotion service is hard to read and maintain because almost everything it touches has an opaque short name: the shared app state (ak0.g, ak0.j, ak0.K), the API factory (sm0), the callback (tp0), the status enum (up0), and each response type (jq0, fq0, iq0, hq0, gq0, po0). The doc comments repeat those names, and the adapters call the service under names that don't match its methods. I want the service, its response types and its callers to use readable names that say what each thing is. Behaviour should not change: same requests, same parameters, same statuses and codes.

Today every method in the service follows one pattern. If ak0.g is empty, it returns without calling the API and without invoking the callback. Otherwise it enqueues a Retrofit call. A 2xx response with a non-null body is reported as up0.SUCCESS. Anything else is reported as up0.FAIL with the body and HTTP code. A transport failure is reported as up0.NETWORK_PROBLEM with a null body and -1. getAllPromotions also sends a district id only when ak0.K's company has type cs0.COD and a nonzero district id. In every other case it sends "". It also reads ak0.j.id and ak0.K.province.id with no null check. None of this is hard to follow once decoded, but every reader has to work out that ak0.g is the access token, ak0.j the current user and ak0.K the current address. They also have to work out that jq0 is the voucher list and po0 the exchange result.

The cause is purely naming. The short identifiers carry no meaning, and the existing comments inherit the problem by talking about ak0.g and ak0.K. The callers have drifted as well. PromotionAdapter calls a fetchProducts on a PromotionRequest, and PromotionAdapter2 calls getVouchers and getExchangeItems, none of which line up with the service's actual method names. It makes sense to settle on one vocabulary everywhere. The shared state becomes AppState.accessToken, currentUser and currentAddress. The callback and status become ResponseCallback and ResponseStatus. The callers move to getAllPromotions, getAllCoupons and getAllMyPromotions.

I'm keeping this to renames and not touching any logic. Each method's control flow, the order of callback then log line, the -1 code and the district rule all stay exactly as they are. That keeps the change reviewable as a mechanical rename. The doc comments are rewritten in the new names so they still describe the same guards and gaps.

Each response type needs a real class with the fields the code reads. The voucher, coupon and my-promotion logs call getResult().content.size(), so those envelopes need a Result holding a List. The content types are Company for the rider's vouchers, ExchangeItem for partner coupons and PromotionInfo for exchanged coupons. The checkLimited log prints getResult(), and its Result holds a boolean content. The exchange log currently calls body().a(). That has to become getResult() on an ExchangeResponse whose Result holds a PromotionInfo. Each envelope also carries status and error_message.

Beyond this file, AdsApiInterface's Call generics must match the new response classes, and the factory behind sm0 becomes AdsApiProvider.getAdsApi(). Both still need a look, since the code won't compile unless the generics agree. PromotionAdapter has to switch its list to Company and cast the result to MyPromotionListResponse. Its class check in bind has to match Company too, or those rows stop binding. The listener in that adapter and in PromotionAdapter2 moves to a LoadingView with showProgress and onNoData. PromotionAdapter2 has to read the province code from AppState.currentAddress rather than currentUser.

A test should pin down that nothing moved. With a fake AdsApiInterface, it should check the following. An empty access token produces no API call and no callback. A successful response with a body gives SUCCESS with that body and code, and a 2xx with a null body gives FAIL. onFailure gives NETWORK_PROBLEM, null and -1. getAllPromotions sends the district id only for a COD company with a nonzero district and "" otherwise. getAllMyPromotions sends currentAddress.province.id, and getAllMyCoupons sends no province.